When a flower's language request fails, or its answer arrives after another flower is already shown, the detail screen and the HuaYu fragment can show the previous flower's description under the new name. Each screen should only ever show the description for the flower named above it, or nothing.

In HuaYuSearchDeatailActivity, showing a flower sets the image, Chinese name and English name, then calls RequestAPIUtil.getHuaYu and fills binding.tvDesc only in the success callback. On failure, tvDesc keeps whatever text it had, which can belong to a different flower. A slow success for an earlier flower can also overwrite the text after a newer flower is shown. HuaYuFragment has the same shape, with an empty failure callback.

I clear tvDesc before each request. In the success callback I write the text only if tvNameZh still equals the name the request was made for. Comparing against the name on screen avoids keeping a separate request counter. Its weak spot is asking for the same flower twice, where an older answer is still accepted, but that text is correct anyway. A failure now leaves the description empty. The fragment needs the identical fix. The test that expected the old "初恋" text to survive a failed request becomes a test that the description is empty, while the name still reads 玫瑰.